When an account has more than two verification methods, the "switch method" link on the MFA screen only flips between the first two, so a third method such as email can never be reached. Switching should step through every available method in turn.

Right now, both the switchText click handler and showType pick the alternative with types.firstOrNull { it != current }. When there are two types that works, because it flips back and forth. With three or more, it always returns the first entry that differs from the current one. From the first type you go to the second, and from the second you go back to the first, so later entries are unreachable. The link label in showType is derived the same way, so it also never advertises those entries. I plan to take the element after the current one's index, wrapping around with modulo. This walks through the whole list in order, and the label and the click stay in agreement because both use the same expression.

There are a few edge cases. If the current type is null or not in types, indexOf gives -1, so the next index is 0 and we start at the first entry. An empty list would make modulo divide by zero, so I clamp the size to at least 1, and getOrNull then returns null. With a single type, the next element is the current one, and takeIf filters it out, so the link hides as it does today. A test should check that otp→mobile→email→otp cycles, that the label matches the next type, that a single type hides the link, and that an empty list doesn't crash.